The search screen tests and the model picker tests each define their own copy of the same EventBus listener that records AR and purchase picks. The two copies are identical and can drift apart. There should be one shared listener that both suites use, so a pick is checked the same way in both. The tests' behaviour should not change.

SearchActivityTest and ModelSelActivityTest each declare a static nested Picks class. It has a List<Object> events and two @Subscribe methods, onAr(ArDetailItemHolder) and onPurchase(FurnitureHolder), that add the holder to the list. Both tests register an instance on EventBus.getDefault() just before a try block. Line for line, the classes are the same. The duplication exists only because each test grew its own helper. I'll move the class into a shared test helper, Screens, in the com.galvodor.ui.search package, and have both tests use Screens.Picks.

The nested copies go, along with the imports only they used: Subscribe, ArrayList and List. SearchActivityTest sits in the same package as Screens, so it needs no new import. ModelSelActivityTest needs com.galvodor.ui.search.Screens. ModelSelActivityTest probably still needs ArDetailItemHolder and FurnitureHolder for its assertions, but I should check that. The shared class must stay public and static with public subscriber methods so EventBus can find them. Its events field is package-private, so ModelSelActivityTest, in another package, probably can't read picks.events unless I make the field public. The tests themselves don't change, and they remain the check that picks for targets 1 and 2 still arrive.